Several identifiers across the code are misspelled. Examples are the default-limiter constant in RateLimiterFactory and its comment ("DEFUALT"), a script-engine parameter, a rule's resource-matching method and a web action's spec-page check. The misspellings hurt readability and searchability. They should be corrected with no change in behaviour.

RateLimiterFactory keeps a private static constant named DEFUALT_LIMITER that holds QpsLimiter's simple class name. It seeds currentLimiter with it, and updateCurrentLimiter falls back to it when given null or an empty string. The Chinese Javadoc on that method repeats the same misspelling. I am renaming it to DEFAULT_LIMITER in the declaration, the initializer, the fallback branch and the comment. The constant is private, so nothing outside this class can reference it, and the rename is purely local. The default value and the null/empty fallback stay exactly as they are.

The same cleanup touches other files. In ScriptEngine.invoke a parameter is renamed, which does not affect callers. AbstractRule has accecpResources, which becomes acceptResources. That method is public, so any subclasses or external callers still need a look. WebPageAction's private toSpacPage becomes toSpecPage. No new test is needed beyond compiling and checking that the existing default-limiter behaviour is unchanged.